The BLE helper auto-connects to nearly any advertised device once the second device-name filter is empty. It also fails to pick up the write characteristic or enable notifications when a characteristic has more than one property, such as write plus notify. It should connect only to matching devices and find those characteristics on real hardware.

In the scan callback, the upper-cased advertised name is tested with `condition.contains(DEVICENAME) || condition.contains(DEVICENAME2)`. When DEVICENAME2 is an empty string, `contains("")` is always true, so every named device matches and `connectDevice` fires. I'll guard the second test with `!DEVICENAME2.isEmpty()`. The first name could in principle be empty too, but it is probably always configured; that still needs a look. The characteristic loops compare `getProperties()` with `==` against PROPERTY_WRITE and PROPERTY_NOTIFY. Properties are a bitmask, so a characteristic that supports both write and notify, or also has read, never equals either constant. That leaves `mNotifyCharacteristic` unset and notifications never enabled. Testing the bit with a mask fixes both loops.

One side effect: a characteristic with both flags now satisfies both checks. The write loop also keeps the last match, so if several are writable, the last one wins. A test should feed names with an empty second filter, plus a characteristic whose properties are write|notify. It should then assert that only the target device connects, that the write characteristic is stored and that notification is enabled.